The map screen loads nearby friends, users and places only around where it starts, plus a reload every minute. When someone pans far away, nothing new appears there until that reload comes. The map should reload around the new centre once the user pans farther than the visible radius, and a test should confirm that a distant place shows up after such a pan.

The existing test, mapShowsFriendsUsersPlacesAndShadowZones, seeds places close to LAT (Green park at LAT + 0.003, Fish bar at LAT - 0.003). It checks that markers appear around the home position, that alice herself gets no marker, and that the one shadow zone is drawn as a circle. It also covers the one-minute reload for newcomers. Nothing covers what happens when the camera moves far from the start. The map code (which this test only exercises) is meant to reload when a pan exceeds the screen's radius, but only if at least a second has passed since the last move. That throttle probably exists to avoid a query on every camera tick.

To pin this down I seed "Far park" at LAT + 0.5, which is well outside the first load. I assert it has no marker at first. Then I sleep 1100 ms so the one-second gap has clearly passed, move the camera to LAT + 0.5 at the same zoom, call settle(), and assert the marker now exists. Sleeping is why the test now throws Exception. Afterwards I move the camera back to LAT, so the later newcomer and reload checks run around the original centre as before.